Several payment-session tasks (ID-tail check, gesture check, gesture save, SMS send) each carry their own copy of the same request-building code: device params, user id, user number, token, then a few arguments under fixed keys. Any fix to that shared part has to be made in four places, and they have already drifted: the SMS task reads its arguments without a length check. These tasks should share one request behaviour while keeping their keys, transaction codes and public constructors. The rules test should also cover only what stays in its scope.

Right now IdCardVerifyTask, CheckedRequestTask, PayRequestTask and SendSmsTask each extend PaymentTask and override doInBackground with almost the same body. It builds the device params from RequestHelper and puts user_id, oid_userno and token, with empty strings when cardData is null. Then it adds one to three arguments and calls RequestHelper.sendRequest with a TransCode constant. The only differences are the argument keys, the transaction code, and whether a missing argument is guarded. The first three fall back to "", but SendSmsTask indexes params[0..2] directly.

I'll pull this into one abstract base in the task package that takes the transaction type and an ordered list of keys. It maps argument i to key i and falls back to "" when fewer arguments arrive. The base also supplies the empty onSuccess. The subclasses then shrink to a constructor call. A table of keys fits better than an abstract "fill in your fields" hook, because every subclass does exactly the same thing: positional arguments mapped to keys. The base constructor can stay package-private, since all callers live in the package. SendSmsTask used the two-argument PaymentTask constructor and will now pass an empty message, so I still need to check that this matches whatever default that constructor applied. SendSmsTask also stops throwing when it gets short arguments and sends empty strings instead, which brings it in line with the others.

In SecureRulesTest, the formatter-regrouping and MD5-sign cases, with their imports, come out of this class, and the class comment now speaks only of checks and pay replies. Those helpers are probably covered elsewhere in this rework; that needs a look so their coverage isn't simply lost. A new test for the base should pin down the key order, the fixed user fields, and the "" fallback for missing arguments.